The banner-loaded callback in ListenerDoodleAds is confusing to read. The inflater is called `vi`. The container found by `R.id.adContainerBottom` is held in a variable called `adContainerTop`, so a reader could think the banner lands in a top container when it goes into the bottom one. There is also a redundant cast on `findViewById`. The names should match what the code really uses, and the behaviour must stay exactly the same.

Inside `onBannerViewLoaded`, the code inflates `R.layout.doodleads_admob` and looks up the view with id `adContainerBottom`. It sets that container's height to `DoodleAdsAdapter.screenHPix * 80 / 720`. Then it adds the banner with an `ALIGN_PARENT_TOP` rule and attaches the whole layout through `addContentView`. The trouble is the variable holding that container, which is named `adContainerTop`. That name clashes with the id it comes from. Since the layout rule also says "top", a reader could easily think the wrong container is being used. I'll rename it to `adContainerBottom` so it matches the id. I'll rename `vi` to `inflater`, and I'll drop the `(RelativeLayout)` cast, since `findViewById` is generic and infers the type. That assumes the project compiles against a recent enough SDK, which I should probably confirm. The `ALIGN_PARENT_TOP` rule stays as it is: it pins the banner inside its container, which is a separate thing from where the container sits.

This is a naming change plus the removal of one redundant cast. The id looked up, the height formula, the layout params and the order of calls all stay the same, so the risks are missing one use of the old name and the SDK level that dropping the cast relies on. The same tidy-up touches `MyReceiver`: it drops temporaries, removes a no-op `* 1L`, and renames `makePendingIntent`'s `cat` parameter to `flags`. No new test is needed. Building the project and checking that the banner still shows at the same height is enough.